The candle (K-line) chart parser still uses the old price-formatting helper and a separate holding colour, while the minute and trade-record charts now use the renamed helpers that format by decimal count and draw holdings in the shared ink colour. The candle chart should use the same formatting and colour. Its y-axis labels and holding price tag should then follow the same per-derivative-type decimal rules as the other charts, and the holding marker and guide lines should match the trade-record chart. The charting code should also stop carrying two names for one formatting concept.

Today this parser builds its y-axis price labels in two layouts. The default layout lists max, upper quarter, midpoint, lower quarter and min. The right-aligned layout for the mini chart lists the same five values. Every one of these strings comes from ChartTextUtils.formatPrice(params.getDerivativeType(), value). The price tag beside the holding indicator, which formats the close of the K-line at the holding index, uses the same helper. The holding circle is a MeshData of radius HOLDING_CIRCLE_RADIUS, and the crosshair-style holding lines built in setHoldingLines both take their RGBA from ChartTheme.colorHolding.

The formatting helpers across the charting code are being renamed to say what they actually do. The output depends on how many decimals the derivative type calls for, not on the value being a "price". On the FormatUtils side, formatPrice and formatFundPrice become formatTwoDecimals and formatThreeDecimals. The minute parser now calls the chart helper with params.getDerivativeType() in place of params.getStyle(). This parser has to move to ChartTextUtils.formatDecimals at every call site, or it keeps pointing at a name that is going away. For colour, the trade-record parser already draws its holding circle with ChartTheme.colorInk. The candle chart should use the same constant so a holding looks the same in both views.

I'm doing a straight rename instead of keeping formatPrice as a deprecated alias. An alias would leave two entry points for the same rule and keep the confusing name alive in new code. The call sites here already pass the derivative type as the first argument, so only the method name changes and the arguments stay the same. For colour, I'm not adding a new holding-specific constant. Another theme entry would let the two charts drift apart again.

I need to confirm that formatDecimals returns exactly what formatPrice did for the same derivative type and value. Otherwise the axis labels change under the user. The interesting case is funds, type 3, which the activity title formats with three decimals. The axis labels should agree with that. I also need to check whether colorInk and colorHolding have the same value. If they differ, the candle chart's holding marker and lines will visibly change colour. That change is intended for consistency, but it should be a conscious one.

Beyond this file, every remaining caller of ChartTextUtils.formatPrice, FormatUtils.formatPrice, formatFundPrice and ChartTheme.colorHolding has to be switched before the old names can go. Other files in the same sweep also replace CircleShape with MeshData and createQuadVertices with createRectVertices. This parser already uses MeshData and createRectVertices, so those renames probably don't touch it, but a project-wide search is still needed.

A test should pin the axis labels for a known range. The in-code comment gives the example that a max of 12 and a min of 8 should yield 12, 11, 10, 9 and 8. The test should cover a regular type and the fund type, so that the decimal count follows the derivative type in both label layouts and in the holding price tag. A second check should assert that the holding circle's colour and the holding line vertex colours both equal ChartTheme.colorInk.